When the hours screen caches a department background image, a failed download currently ends in a NullPointerException, which is caught and only printed. The image is never saved, and the output file may be left open. A failed download should be skipped quietly, and the file stream should always be closed, even if compressing the image fails.

When imageUrl is non-empty, the method calls AppUtils.downloadBitmap and then builds a filename from the settings id and service.id. Inside a try block it opens the file with openFileOutput in mode 0, compresses to PNG and closes the stream. downloadBitmap probably returns null on failure, and background.compress then throws. That throw is swallowed by the catch-all, and the stream already opened is never closed. Any other exception from compress also skips close(), since close() sits inside the try.

I'll return early when background is null, before building the filename or opening anything, so no file is created for a failed download. I'll move the stream into a variable declared outside the try and close it in a finally block, with its own IOException catch, guarded by a null check in case openFileOutput itself threw. try-with-resources would be neater, but it may not suit the project's minimum API level, so explicit finally is the safer choice. A test should check that a null bitmap writes no file and that the stream is closed when compress throws.